When a field in the conductive ink traces calculator is cleared, its old number silently stays in use, so results can come from values the user no longer sees. Half-typed text that is not yet a number, such as a lone decimal point, is not handled and can break the calculation. A blank, "-" or not-yet-numeric field should count as 0 every time inputs are read, just as after reset, so the calculator rejects incomplete input instead of reusing stale numbers or failing. The other trace calculators need the same behaviour.

Right now getInputs reads the unit spinners and then, for width, length, refThickness, thickness and sheetResistivity, calls Double.parseDouble only when the text is neither empty nor "-". A skipped field keeps whatever the double held before. The doc comments say so, and reset zeroes these fields by hand because clearing the text alone would leave the old values in place. Text such as "." or "1e" passes both checks, so parseDouble likely throws a NumberFormatException on it while the user is still typing.

Two things are wrong. Keeping the old value means a field the user has emptied still feeds the calculation. If the stored values are converted to other units in place, the kept value may not even be in the units shown. I would rather fix this at the source than add more zeroing in other places. So getInputs sets all five inputs to 0 before it reads them. I also route the parsing through a shared FieldNumber.parse that turns text that is no number yet into 0 instead of throwing. Using one helper keeps every calculator alike: EdgeCoupledTraceInductance, PCBTraceFusingCurrent, DualImpedanceCalc, EmbeddedImpedanceCalc and others get the same treatment. I keep the existing empty and "-" checks. They are now redundant with the zeroing but harmless.

Zero works as the blank value because the reset comment says runCalc rejects zero inputs until they are entered again. A blank or partial field then falls into that same rejection path instead of producing a result. The spinner units are still read every time. Reset still zeroes the stored values, which covers resistance too, and its comment about getInputs keeping old values goes away. The doc comments on the fields and on getInputs need rewording to match.

A test should check that a field emptied after holding a number reads as 0, and that "-", "." and similar partial text read as 0 without an exception. A normal number must still parse exactly. With any required input at 0, runCalc should decline to compute.